The end-to-end test of the import configuration tool's source list covers adding one IMAP source: filling it in, testing the connection, being refused while the success folder is empty, saving, and having the daemon process the mailbox. It does not check that the tool refuses a second source whose name matches an existing one except for letter case. If that refusal broke, two sources could end up stored side by side. The test should pin down this refusal, the exact message the user sees, and that only the first source's file ends up in the configuration folder.

The test opens the tool, clicks cmdAddEmail, and fills the EmailConfigViewer dialog field by field. It sets the name, URL, credentials and watch folder, and tests the connection. It then sets the watch period spinner and the job combo on the EDT, picks the move-files success option, types the failure folder, and saves after the empty-success-folder refusal. At the end it only checks that Mail_in.xml exists in confDir. Nothing exercises what happens when a second source reuses that name.

I want to add a second pass in the same test, after the first dialog closes. It opens the add dialog again with the name "MAIL IN" and clicks OK, and expects the message "A source named Mail in already exists." Using different case checks two things at once: the comparison ignores case, and the message quotes the stored name rather than what was just typed. After answering the message I click cmdCancel and wait for the dialog to close, so the viewer is left clean before the finally block disposes it.

Filling a second dialog by repeating the whole sequence inline would double the noise. So I'm pulling the common part into a small static helper, addSource. It takes the viewer, a name and the URL, and returns the open dialog after typing the name, URL, username, password, watch folder and failure folder, and setting the period and job on the EDT. The failure folder typing moves into the helper, ahead of the connection test. That should not matter to the test button, but it is worth a glance that cmdTest doesn't react to that field. The success folder choice and its refusal stay in the first pass only. The duplicate check ought to fire before the success folder validation, because the second dialog never picks move-files. If the tool validated in another order I would get a different message, and the assertion would tell me.

The final file check also needs to get stricter. Asserting that Mail_in.xml is a file would still pass if the second source had been written as MAIL_IN.xml, which on a case-sensitive file system is a separate file. So I'll compare the whole listing of confDir against a list holding only Mail_in.xml. With a single expected entry, the order in which list() returns names doesn't matter. That needs java.util.List in the imports, which I still have to check. The File import may become unused once the isFile check goes, though confDir itself is probably still a File.

The class comment gets one clause noting that a second source of the same name is refused, so the test's scope reads correctly from the top.

Once the dialog is cancelled, the rest of the test stays as it is: the daemon loads the saved source and moves the processed mail to Done. That confirms the refused attempt left no trace the daemon would pick up.